The gender profile field no longer matches the shared profile-field contract that the other fields (switch, text input, date of birth) now follow. It still uses the old storage override, the old read and write helpers and the old write hook. Bring it in line so gender is read from and saved to the profile the same way the other fields are.

Right now GenderProfileField overrides `storage` directly and implements `writeToProfile`. It reads through `getStringValue` using `Gender.UNKNOWN.code` and `store.toGigyaStore()`, and writes through `setStringValue` with `value.code`. The sibling fields have moved to a different contract. The switch and text input fields keep `storage` as a plain constructor property, expose it through an overridden `storageInfo` getter, implement `setProfileValue` instead of `writeToProfile`, and reach the store through `store.gigyaStore`. So gender is the odd one out and probably no longer compiles against the base class. I'll make gender follow the same shape rather than keep a compatibility layer in the base class, which would leave two contracts to maintain.

The read keeps its meaning: an absent path falls back to UNKNOWN's string, now `Gender.UNKNOWN.value`, so `Gender.fromCode` still returns UNKNOWN and never null. The write goes through `profile.updateName`, the same call the text input field uses for string values. `isValid` and `isMandatory` stay as they are. Tests should check three things: a missing path reads back as UNKNOWN, a written gender round-trips through its `value`, and `storageInfo` returns the constructor's `storage`.